On the Speed test's results screen, two sound-related reactions do nothing today. When the sound player reports that it isn't ready, the speed level never goes up and no message appears. Tapping a results row plays nothing. The last message is also never replayed after finishing in poly mode. The Choose and Guess screens are getting the same behaviour now that the sound player exists, so Speed should match them. A not-ready report should raise the speed level by one, up to 3, and show the message for the current language. Tapping a row should play that word.

In SpeedStateHandler, variant 0 (the sound player's ready flag) and the default variant (a results row index) are both commented out. Both carry a note that they wait for the sound player AdHelper(8, ...), and each just returns Unit.INSTANCE. The imports they need, AnswerItem, AdHelper and AppSettings, sit in the same disabled block. They point at packages that probably no longer match the real ones: the sibling handlers now take them from app.quiz, app.ads and app.billing. Since the sound player is now being built, I can enable these cases instead of leaving the Speed screen silent.

The staged bodies still use stale names, so uncommenting them alone would not compile. I'll align them with what GuessFragmentHandler uses for the toast in its variant 0. The context comes from requireContext(), the string array from getResources().getStringArray(2130903080), and the index from AppSettings.getInstance().getLanguageCodeIndex(). The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException("modelTest"), matching case 1 in this same file. The leftover return UnitValue.VALUE lines have to go so each branch ends at the existing return Unit.INSTANCE. I'm keeping the staged logic rather than rewriting it, because it already encodes the intended rules: only a false value counts, and speedLevel stays below or at 3. The default case sets isFinished and keeps the text in lastMessage so variant 0 can replay it once.

A few edge cases need care. The message array is indexed by the language code index, so it needs an entry for every language, or the toast throws ArrayIndexOutOfBoundsException. The row index goes straight into testViewModel.results and throws if it is out of range. A null testViewModel throws the uninitialized-property error. If the AdHelper is null, playback is skipped without error. Once speedLevel reaches 3, further false values do nothing.

Outside this file, the dispatcher that shows Speed results has to actually create the helper. That means building AdHelper(8, requireContext(), new SpeedStateHandler(fragment3, 0)), loading it, and replacing any earlier one. The Choose and Guess handlers get the same treatment. Tests should check that a false ready flag increments speedLevel only up to 3 and shows the message at the language code index. A true flag should change nothing. A row index should play that item's text and set isFinished. A null helper should be harmless, and the replay should happen only once before the flag clears.